The job-scheduling entry points for alarm rescheduling and widget refresh carry an unexplained "2" suffix, which makes the call sites in the application startup, boot receiver, event watcher and settings screen read oddly. They should have plain, descriptive names so the code is easier to read and maintain.

Right now the application's startup code calls TaskAlarmSchedulingJobService.scheduleAlarmSchedulingJob2(2000) and WidgetRefreshingJobService.scheduleWidgetRefreshJob2(0), next to siblings such as scheduleGeofenceJob and scheduleOptimizer that have no suffix. The reason for the "2" is unclear. The log line inside the alarm method already calls it scheduleAlarmSchedulingJob, so the plain name is evidently what is meant. Dropping the suffix at the declarations and renaming every caller keeps behaviour identical. I prefer this to keeping an alias, which would leave two names for the same thing.

The calls in A2DOApplication, EventWatcherService, BootReceiver, NotificationsPreferencesActivityFragment and BackgroundJobsTest all need the new names. Other callers probably exist in files I haven't checked, so I'll search the project to find them all. The delay arguments must stay exactly as they are, including the 191919 value used for the ongoing notification. Compiling is the main check. The existing BackgroundJobsTest, once it uses the new name, should still confirm that the ongoing notification appears and then disappears.